The session user is still reached through static-style calls, UserSession.getUser() and UserSession.setUser(), but the session is now used through its shared instance across the app. The phone-number update flow needs to read and store the user the same way, so it keeps compiling and sees the same session state as the other screens.

Right now updateUserAction reads the user with UserSession.getUser() three times: once to capture the old phone country code and number, and once before each updateUser call, the first attempt and the retry after a 401 and a successful token refresh. After each call it stores the result with UserSession.setUser(user). Other callers, such as the cookies dialog, the newsletter switch and the countries continuation, are moving to UserSession.instance.user and UserSession.instance.setUser, so this function should use the same accessors.

I replace every getUser() with instance.user and every setUser with instance.setUser. I keep the control flow as it is: only a 401 gets a single retry, other errors are rethrown, and ApiClient is still created lazily. A test should check that a successful update writes the returned user into UserSession.instance, and that the retry path does the same.